In the recommend list, a news row with no image URLs can show a picture left over from another article when its row view is recycled while scrolling. Such rows should show no stale image, so each article never displays a picture that belongs to a different story.

Right now `convert` in RecommendInfoAdapter sets the title and starts a Glide load into `content_image` only when `item.getImageurls()` has at least one entry. If the list is empty, nothing touches the ImageView. A recycled row then keeps whatever bitmap it last had. If an earlier load into that view is still pending, it can also finish later and put another article's image on this row. The cause is simply that the empty branch does nothing.

I will add an else branch that calls `Glide.clear` on the ImageView. That cancels any pending request for the view and releases its current image. I prefer this to setting a placeholder drawable by hand, because setting a drawable alone would not stop an in-flight load from overwriting it later. The `error(R.mipmap.timg)` fallback stays as it is for rows that have URLs. A test should bind a row with an image, rebind the same holder with an empty image list, and check that the view no longer shows the first image.